The end-to-end test for starting a signing from an uploaded lease covers only the path where the signer's name and phone number are typed in by hand. Picking a signer from saved contacts is a real flow in the app, reached through "查看更多" on the signer screen, and today it has no coverage. The test should pick a third contact from the full contact list, confirm that the app records the choice with the backend, and confirm that this contact's phone number ends up in the created contract.

Right now the test opens the add-person screen, types "李四" and "13900000001" into the name and phone fields, chooses the hand-drawn personal seal, and then checks that the new-sign screen shows "李四13900000001" and that the CreateContract request carries that number. The contact-based flow never runs, so a break in the contact list, its add button, or the hand-off of the chosen contact back to the signer form would go unnoticed.

I plan to switch this test to the contact flow rather than add a separate test, because the upload, date and submit steps it shares would all be repeated. I stub the contact endpoint with answerPage, since the list appears to be paged. I return three contacts built from a single format string and pick the third, "王二", so the check cannot pass just by grabbing the first row. ClickAuth gets a null answer because only the outgoing request matters. In the contacts screen I find the row by its joined text "王二13900000003", climb two parents to reach the row view, and tap its iv_add. That depth depends on the item layout and will need updating if the layout changes.

The test then has to pin down several things. The ClickAuth request must carry 13900000003, and the contacts activity must be finishing. The signer form must show "王二" and "13900000003", which proves the choice was carried back. After that, the new-sign screen must show "王二13900000003" and the CreateContract body must contain 13900000003, along with the contract title and "uploads/lease.pdf" as before.